ApiResult imports and catches a Gson type called `t`, which doesn't exist in Gson's public API, so the class won't compile against the real library. parseOrNull should quietly return null when the response body isn't valid JSON for the target class, as its Javadoc promises.

Right now the import is `com.google.gson.t`, parseOrNull catches `t`, and the Javadoc also says "Gson's t exception". That name is unclear and is not a public Gson class. Against the normal Gson artifact this doesn't compile. The intent is obvious from the comment: when Gson fails to map the JSON onto `clazz`, swallow that failure and return null, but let any other exception propagate. Gson's public exception for malformed or mismatched JSON is JsonSyntaxException, so I import that, catch it, and name it in the Javadoc.

I'm deliberately not widening this to JsonParseException or Exception. The documented contract is that other exceptions still propagate, and I keep that as it is. It's worth a look at what `parse` throws for a body read failure, since that should keep propagating. A test should check that a malformed body gives null, a well-formed one parses, and a non-Gson exception from parse still escapes.